Notifications and the advertising-ID lookup depend on in-project wrapper helpers where the standard AndroidX NotificationCompat builder and the Play services advertising ID client would do. The app should post its local notifications through the standard builder and get the ad ID from the standard client. The notification tests should keep checking behaviour that can actually be observed on current Android.

Right now RMFrameworkActivity posts notifications through NotificationHelper.Builder, with setTitle and setText, and RMUtilities looks up the ad ID through AdIdClient.getInfo. I am moving both to the standard APIs: NotificationCompat.Builder with setContentTitle and setContentText, and AdvertisingIdClient.getAdvertisingIdInfo. The existing try and fallback to ANDROID_ID around the ad ID lookup should stay as it is. NotificationCompat needs the androidx core dependency, and the advertising client needs the Play services identifier library. The build files probably need to change for both, and the old helper packages probably need removing. That still needs a look.

The test soundIsTheNamedOneOrTheDefault checks the sound field on the posted notification, expecting either a raw resource URI or the default ringtone URI. On Android O and later, NotificationCompat leaves the sound to the channel, so that field no longer reflects what the code asked for. I will drop the named-sound case and its Uri and RingtoneManager imports. The replacement test sends a message with an empty sound name and checks that notification 9 still posts with EXTRA_TITLE equal to "Plain". Whether the sound is really applied now depends on how the channel is set up, which this test does not cover.